Our app's shared helper functions (money formatting, dialing a phone number, the logged-in check, countdown timers and others) are currently called through a class that sits in Kotlin's internal reflection package. That is misleading, because it looks like part of the Kotlin library, and it risks a clash with the real class if kotlin-reflect is ever on the classpath. Please make every screen use these helpers from a utility class in the app's own package. Every screen should behave exactly as it does today: same payment-result screens, phone dialing, prompts and timers.

This fragment imports `TypeUtilsKt` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and calls three of its helpers. It calls `A` to format the penalty money passed to `ChongzhichenggongActivity` when the payment status is "9000". It calls `j` with the activity and a contact or customer phone from the confirm dialogs. It calls `Z` to check the stored "key_string_locationPermissionDialog" value. These are the app's own helpers living under a package that belongs to the Kotlin library. That is confusing to read, and a class at that path would collide with kotlin-reflect if it were ever added. The single-letter method names are unclear, but they are what every caller uses.

I'll give the helpers a home under the app's own package as `app.util.CommonUtils` and keep every method name and signature unchanged. Each call site then changes only in its import and class qualifier, and behaviour stays identical. I could rename the methods to descriptive names at the same time, but that widens the change across many files and mixes a move with a rename, which makes any mistake harder to spot. A thin wrapper that forwards to the old class would leave the misplaced package in place, which defeats the purpose.

Other callers need the same treatment. The quoted-price and fixed-price order list fragments and `FixedPriceActivity` use `j`, `F`, `y0`, `n`, `G0`, `z`, `y`, `U0` and `l0`. More files probably reference the old class too, so I need to search the whole project for the old import and package path. The comment in this fragment describing the "D,x,y" rule also names `TypeUtilsKt.Z()`, and it should refer to the new class so it stays accurate. Whether the old class can be deleted afterwards still needs a look, once no references remain.

The build itself is the main check: nothing may still import the old path. Beyond that, tests should cover the following:
- `F` and `A` format amounts as before.
- The location prompt is still suppressed only when the stored date equals `TimeUtils.today()` and a later item equals `Z()`.
- An empty or single-item stored value still prompts.
- `y0` still gates the account and pending-order loading.